The tree's current node can end up pointing outside the tree. Removing the subtree whose root the current node sits on leaves it on a detached node, so later inserts go nowhere. Merging into an empty tree also leaves the current node unset. After either operation the current node should stay on a node of the tree, and tests should cover both cases.

In Tree's removal code, the current node is moved back to rootNode only when currentNode.isSubNodeOf(tn). The check probably fails when currentNode is tn itself, since a node likely isn't a subnode of itself. After insertNodesOnPath("/a/b") the current node is probably b, so removing "/a/b" leaves it on the detached b. In merge, when rootNode is null the tree takes other.rootNode, but currentNode is never set. So a later setCurrentValue or insert on the merged tree would work from a stale or null node.

The fix is to check currentNode==tn as well as the subnode test, and to set currentNode=rootNode when the empty tree takes the other root. I'd rather extend the existing condition than change what isSubNodeOf means, because other callers may depend on it. The test should check that isCurrentOnRoot holds after removing "/a/b" and that a later insertNode lands at "/c" with value 3. It should also check that a merged-then-removed "/k" leaves a size of 1 and a null value at "/k".